The charging-animation edit test builds its wallpaper by copying a shared image fixture through another test's helper. That ties it to that asset and helper. The test only needs some valid image file, so it should produce one on its own.

Right now `wallpaper()` in ChargingAnimEditTest calls `MainScreen.copyOf("video_thumb_1.png", "wallpaper.png")` and returns the path. That couples this test to the "video_thumb_1.png" fixture and to MainScreen's copy helper. Nothing here cares about what the picture shows. It only needs a real, decodable image at a path. Other tests are being tidied around shared helpers at the same time, for example DiyMakeTest dropping its static `open` and call sites swapping `RuntimeEnvironment.getApplication()` for `MainScreen.app()`. So keeping this test self-contained fits.

I'll create a small blank ARGB_8888 bitmap, 36 by 64 so it has a portrait shape. I'll compress it as PNG into "wallpaper.png" under `app.getFilesDir()` using try-with-resources, so the stream closes before the path is handed out. Only the Bitmap import needs adding. File and FileOutputStream are probably already imported, but that needs a check. The existing tests that use `wallpaper()` should still pass when given a generated, fully transparent image instead of the fixture.